After the system recreates the screen (for example on rotation or process restore), the container can end up holding stale cells built with default arguments next to the freshly shown ones. Showing cells should always leave the container with only the cells just requested, including after recreation.

The loader keeps its own list, fragmentHost, of the fragments it added to containerViewId. Before each show it removes everything in that list, clears it, and refills it. That list lives only in the loader instance, though. When the activity is recreated, the FragmentManager restores the old fragments into the container by itself, while a new loader starts with an empty fragmentHost. Those restored cells are never removed, so they pile up beside the new ones. They are also probably built with default state rather than the arguments the caller now passes.

My fix is to build the removal set from fragmentHost plus every fragment in fragmentManager.fragments whose id equals containerViewId. I call distinct() so a fragment that appears in both sources is not removed twice. I want this in both show paths, so I put it in one helper. I keep fragmentHost rather than relying only on the manager, because the existing comment relies on the list matching what the transaction leaves in place. A test should recreate the host and then show, and check that the container holds exactly the new cells.